The shared text style values (the base style and the button, title and dropdown styles) use capitalized names that read like types or composables. Give them lowerCamelCase names that follow the usual Kotlin property convention, and keep every place that uses them compiling and looking the same.

Today the file declares top-level vals named BaseTextStyle, ButtonTextStyle, TitleTextStyle and DropdownTextStyle. The last three are built from BaseTextStyle.copy with their own font size and weight. The base carries Color.White and RundaFontFamily. Capitalized top-level vals look like classes or composable functions, and a linter probably flags them. Kotlin's convention gives lowerCamelCase to properties that are not true constants, and a TextStyle is an object, not a const. So renaming fits better than adding a suppression or marking them const, which a TextStyle cannot be.

The rename is mechanical. The copy calls switch to baseTextStyle, and the values stay as they are, so the rendered styles do not change. RundaFontFamily stays capitalized here. Whether it should follow the same rule still needs a look. Every call site in other files needs updating. A project-wide search for the old names should catch them, and the build failing on any missed one is the real check. No behavioral test is needed beyond compiling, though an existing screenshot test would confirm the output looks the same.